In the mobile-number settings screen and several sibling activities, the local variable holding the `HttpUtil.RequestListener` is named `repuect`. That name is unclear and inconsistent with what the object is. It should carry a plain, descriptive name so the request code reads clearly. Behaviour must not change.

In `MySetMobileActivity`, the request method builds a parameter map, creates an anonymous `HttpUtil.RequestListener` in a local named `repuect`, and passes it to `HttpUrlConnectionPOST` with `Constants.SERVICE` and the map. The name is unclear and says nothing about the object's role, which is a callback for the request result. The same pattern with the same name repeats in `MycollectActivity`, `StoreIndentdetailstActivity`, `StoreEvaluateActivity`, `MyShareActivity`, `PasswordChange` and `MyMessageActivity`, so I rename it to `listener` everywhere at once to keep them consistent.

This is a pure local rename. The anonymous class body, the callback method names such as `RequestSuccess`, and its `reques` parameter stay as they are. That keeps the change small and avoids touching the `HttpUtil` interface, which other callers probably depend on. In `PasswordChange` the variable is declared in two separate branches, so both declarations and both call sites need the new name. No test is needed beyond confirming the project compiles and the requests still fire as before.